The relation message list decides its labels and title colors by comparing message type and handling state against bare numbers such as 0, 1, 2, 3 and 4. Only the comments say what each number means, and the same numbers are repeated in the code that sends reply messages. This makes the rules hard to read and easy to break if a value is mistyped or changes. The numbers should be replaced with shared, readable names, and what users see on screen must not change.

In the list adapter, a message counts as needing action when its msgType is 1, an application. Its msgDoType then picks the label. With 0 it shows "未处理" or "未读" plus the red undo icon and a theme-colored title. With 2 it shows "已同意" and with 3 "已拒绝". With 1 it shows "已处理" for applications. For other types the label is hidden, and the title color depends on msgType: 2 gets the theme color, 4 red, and 3 yellow. The meaning of each number lives only in comments, and the agree callback passes the same literal 2 to sendResponseMsg.

I want these values named once, next to the message data in RelationMsgDao, so the adapter and the callback use the same names. The message types become MSG_TYPE_APPLY, MSG_TYPE_AGREE, MSG_TYPE_REFUSE and MSG_TYPE_REMOVE. The handling states used here become DO_TYPE_UNHANDLED and DO_TYPE_HANDLED. An enum would be stricter, but the getters return plain ints that come from storage and the server. Int constants keep every comparison and the stored values as they are. I need to check that the constants exist in RelationMsgDao with exactly 1, 2, 3, 4, 0 and 1. Any mismatch would quietly change labels and colors.

In this pass the msgDoType checks for 2 and 3 stay as literals. So does setMsgDoType(2) in the agree callback. Those could get names later. In the same spirit, a click listener elsewhere should compare the adapter position to RecyclerView.NO_POSITION instead of -1.

A test should bind rows for each msgType and msgDoType pair and check the label, its visibility, the undo icon and the title color. Those results must be the same as before the change.